The activities tag network requests and handle their results using bare numbers, 200 for a response and 401 for a failure, and each screen repeats them. These codes should be defined in one shared place, so that request tagging and result handling stay consistent and are easy to read.

Right now ProductCommentActivity calls request.getResult with the literal 200 as the message code. Its handler's sendMessage switches on msg.what, with case 200 for a parsed response and case 401 for the service_error toast, refresh completion and dialog dismissal. The same literals are copied into PromotionNoticeActivity, LoginActivity, MyCollectActivity, FeedBackActivity, ActListActivity and others. They look like HTTP status codes but only serve as Handler message tags. If the request helper changes the value it posts on failure, every activity has to be found and edited by hand.

I am naming them in AppConfig as HANDLER_NET and HANDLER_NET_ERROR, since the URLs and other config already live there. Both must be compile-time int constants, or they cannot be used as case labels. Their values should stay 200 and 401 for now. The request helper probably still posts those literals, so it needs a look and should use the constants too. Behaviour should not change. A test should confirm that a successful response still fills the list and a failure still shows the service_error toast.